ConfirmationRequest's equals and toString call helpers with unclear names, oq.i_2.w and n6.g_2.r, which make the value-type code hard to read and tie it to those classes. These calls should go through clearly named, shared helpers, consistent with the other state classes.

In ConfirmationRequest, equals compares the agent fields through oq.i_2.w and then compares showProgress directly. toString builds "Confirmation(agent=…, showProgress=" and finishes with n6.g_2.r, passing the builder, the boolean and the closing ')'. The names say nothing about what these calls do. Sibling classes such as OpenEditAgent, Channel, AudioPlayerState and Confirmation are moving to kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and to builders.BuilderHelper for building strings, so this file should follow.

I swap the equality check for Intrinsics.areEqual, which should be null-tolerant like the call it replaces. I swap the string tail for BuilderHelper.appendValue, the same helper the Confirmation class uses for its boolean. That helper probably also covers other value types, given its use with a float elsewhere. hashCode and the rest stay as they are. A test should check equals with matching and differing agents (including null if allowed) and showProgress, and the exact toString output, e.g. ending in "showProgress=true)".